In the events list, a card that is not live sometimes shows no clock icon next to its time. This happens when the card view was used before for a live event. Every non-live card should show the clock icon reliably, even as the list scrolls and cards are reused.

When an event is live, the bind code loads the live badge into holder.liveBadge. It also clears holder.time and sets holder.clockIcon's drawable to null. In the non-live branch only the live badge gets cleared. So after a recycled holder has shown a live event, the clock icon stays empty for any later non-live event bound to it. The existing comment already covers recycling for the badge but not for the icon. The fix is to restore the icon explicitly in the else branch, using android.R.drawable.ic_menu_recent_history, and to update the comment to match.

I'm probably assuming that is the icon the layout shows by default. I should check the XML to confirm. The time text doesn't need restoring here, provided it is set earlier in this bind for every event. I should check that too.

A test should bind a live event and then a non-live event to the same holder. It should assert that the clock icon has a drawable and that the live badge is empty.